ThrowableLogger hands store failures to MdxProfileStorage.access$000. That name says nothing about what the call does. The storage class used by the load and save stats functions should carry a descriptive name, and its failure hook should read as logging a store failure. This makes the error path easy to follow.

Both accept overloads in ThrowableLogger forward to MdxProfileStorage.access$000. The Object overload casts to Throwable first, so a non-Throwable argument throws ClassCastException. The accessor-style name hides the fact that this is where failures from the profile stats store get logged. I am renaming the class to ProfileStatsStore and calling the hook logStoreFailure. I could have kept the class name and renamed only the method, but LoadStatsFunction and SaveStatsFunction also hold a reference to the storage, so renaming everything together avoids a half-updated naming.

The behaviour of both overloads stays exactly the same, including the cast in the Object overload. Other code has to change with it: the storage fields and constructors in both functions, the static copyCounts calls, and the injected log-site class path and file name strings. Any other callers of the old accessor still need a look. A test should check that both overloads reach the logging hook with the same Throwable, and that passing a non-Throwable to the Object overload still throws ClassCastException.